The "mine" tab breaks after the system rebuilds it. If the activity is recreated, for example on a configuration change or after the process is killed, the fragment comes back without its application context. Tapping entries such as About then builds Intents with no context, and the screen never opens or the app crashes. A second problem: a user-info query that answers after the user has left the tab still runs its callback and touches a fragment that is no longer attached. Rebuilt tabs should open their screens normally, and late answers should be dropped quietly.

Today the fragment's `context` field is filled only in `newInstance`, from BaseApplication, and the doc comment tells callers to always use that factory. That works when our own code creates the fragment. It fails when the framework re-instantiates the fragment after an activity recreate, because the framework calls the bare constructor and `context` stays null. Every Intent built from `context` in the click handlers then has no context to work with. The Home tab has the same pattern. It needs the same fallback in its `onCreate`, and a test that recreates the main activity and opens About and Movie should cover both tabs.

I could make the fragment use `getActivity()` everywhere instead of the stored field. That touches many call sites, though, and it changes which context the Intents carry. A smaller fix is to fill the field lazily: if `context` is null when `onCreateView` runs, take `getActivity().getApplicationContext()`. The activity is attached by then, so this is not null, and the result is the same kind of context the factory stores. `onCreateView` is the right place because it is the first lifecycle point this fragment uses, and the click handlers can only fire once a view exists. I am also rewriting the doc comment on `newInstance`, since it no longer has to be the only way to build the fragment.

The other fix is the queryuser callbacks. There are four OkGo posts, and each `onSuccess` today checks only `!TextUtils.isEmpty(s)` before it parses the JSON and acts on the code. If the response arrives after the fragment is detached, that work runs against a fragment with no activity. Adding `isAdded()` to the same guard makes such a response behave like an empty body: no toast, no view change, no navigation. I would rather add this check than cancel the requests by tag, because it handles every path the callback can take and does not depend on how OkGo tags or cancels requests. I will update the comment on the first callback to describe the new condition.

The tests should pin down two things. First, a tab rebuilt by `recreate()` still opens its target screens. Second, a queryuser answer delivered after the user leaves produces no toast and starts no activity. Both are needed because each failure only shows up on the path it covers.